The diet wellness card's sheet-opening behaviour lives in inline lambdas inside the composable: the icon button sets the caller's sheet state directly, and the content click re-checks the data-and-recipes condition inline. That logic cannot be reused or tested on its own. The no-data branch also calls a generic `NoDataContent`. The rule should live in plain functions with its reasoning documented, the behaviour should not change, and the no-data branch should use a diet-specific no-data view.

Today, inside `DietWellnessCardColumnContent`, the `IconButton` uses a remembered lambda that sets `sheetState.value = true`. The content block's clickable has a lambda, remembered on `constitutionData`. It opens the sheet only when `hasEnoughData` holds and `recipes` is not empty. A comment explains why: the block is clickable for any VIP with enough data, even when there are no recipes, so the check has to run again at click time. The rule works, but it is buried in composable lambdas. Nothing outside the composable can call it or unit-test it.

I'll lift both actions into top-level, non-composable functions that take the `MutableState<Boolean>`. `openSheet` sets the state to true. `openSheetIfRecipes` keeps the exact same condition and then calls `openSheet`. The explanatory comment moves into the KDoc. The `remember` wrappers and the `constitutionData` key stay, so recomposition behaves as before. I'm keeping plain functions rather than a view model because the sheet state belongs to the caller. The no-data branch switches to `DietNoDataContent`. Whether that composable already exists or still needs adding is something I have to confirm. I also need to check that `MutableState` and `ConstitutionData` are imported here. A test should check three cases. `openSheetIfRecipes` leaves the state false when recipes are empty. It also leaves it false when there isn't enough data. It sets the state true only when both conditions hold.